Gift shape animations come out empty. The points file is parsed, but no coordinates ever reach the loader, so the shape has nothing to draw. Each point in the file should be loaded and scaled from the file's declared width and height to the size of the view's parent. When the height is missing, the width's scale should be used for both axes so the aspect ratio is kept.

PointsHandler matches elements on localName. A SAX parser that is not namespace-aware, which is what SAXParserFactory gives by default, probably reports an empty localName and puts the tag name only in qName. So neither the "points" branch nor the "point" branch ever runs, and loader.points stays empty. I could make the factory namespace-aware where the parser is built, but that depends on set-up outside this handler. Matching on qName works for these unprefixed tags in either mode, so that is the simpler fix. While I'm in here I'm also switching to ShapeAnimView's renamed members: parseFloatOrDefault, and parentWidth and parentHeight instead of viewWidth and viewHeight. The scale really is taken against the parent's size, and I still need to check the other callers of the old names.

The scaling rules themselves stay as they are. If width is not positive or parentWidth is zero, the coordinates stay unscaled. A missing or non-positive height, or a zero parentHeight, reuses scaleX. A point that comes before its points element is scaled by 1. A Robolectric test should feed XML through the default factory with parentWidth 960 and parentHeight 320. With width 480 and height 320, the point (10,10) should come out as (20,10). With the height left off it should come out as (20,20). Because the sizes are static, the test needs to reset them afterwards.